When I am being called in a group call and another invitee answers before I do, my side's behaviour is unverified. My pending call could wrongly be pushed into connecting. I want that pinned down: another member answering should leave me ringing. Then, if I hang up, the call ends with a plain hangup and never passes through connecting.

The call-rules tests cover an incoming private call that I end before answering, but nothing covers a group call where someone else answers first. The risk is that the other member's answer gets taken as the call being answered, which would move my session to kWFAVEngineStateConnecting even though I never answered. To test that, I need more than the final end event. I need every event that came before it. So the fixture's await should return the list of events it saw up to the awaited one instead of returning nothing. It still fails with the events it saw if the awaited one never arrives.

The test works like this. robotB delivers a "group-call" invite with targets me and robotC, and I receive the session. Next, robotC delivers an answer message on the same conversation. I then end the call. The test waits for the hangup end and asserts that no connecting state appears in the events before it. Changing await's return type leaves the existing callers that ignore the result as they are.